When the server sends a repair package item whose parts price or work-hours price is missing, empty or not a number, building the item fails with a NumberFormatException. One badly priced entry should not break the details screen or the parsing of the items around it. An item with an unusable price should count as zero for that price, and everything else should keep working.

Right now the RepairDetailsItemInfo constructor passes the strings for "serverPartsPrice" and "workHoursPrice" straight into new BigDecimal. The comment above it says both must be present and numeric. A missing key probably gives null or an empty string from JsonUtils.getStringIfHas. In either case, and for any non-numeric text, the constructor throws, and the whole item fails to build. ServerPartsListItem has the same weakness, and I am fixing it the same way: it falls back to zeros set by its no-arg constructor. Here there is no such constructor, so I initialise both fields to zero where they are declared. Each parse goes in its own try/catch for NumberFormatException, so a bad parts price does not discard a good work-hours price. A null string may throw NullPointerException rather than NumberFormatException, depending on what getStringIfHas returns, so that still needs a look.

Footer totals and package selection read these prices and need checking. A test should feed an entry with no price fields and expect it to parse with zero prices while the footer total stays correct. A test should also cover an entry that has one price valid and the other bad.